The phone-payment input's output contract asks host features to confirm a phone, but the callback type it declares does not match the confirmation listener the presenter provides. So the screen cannot hand its listener over. Host features need a contract they can implement and call back through once the phone is confirmed.

Right now `PaymentPhoneInputOutput.requestConfirmation` takes an `OnConfirmButtonClickedListener` imported from the presenter package. The listener that actually lives there, implementing `PayWithPhoneListener` and wrapping `PaymentPhoneInputPresenter`, is `PaymentPhoneInputPresenterConfirmButtonListener`, so the import probably resolves to nothing. I am renaming that class to `PaymentPhoneInputPresenterConfirmListener`, because confirmation no longer hangs only on the button. The fragment's confirm path will call `presenter.output.requestConfirmation(phone, PaymentPhoneInputPresenterConfirmListener(presenter))`. The interface has to name that same type. The parameter name `action` and its doc comment stay as they are.

I could widen the parameter to `PayWithPhoneListener`. That would pull a type from another module into this feature's contract. Keeping the presenter's own listener type matches exactly what the fragment builds. Every feature that implements `PaymentPhoneInputOutput` has to update its override signature, and I still need to check those implementers. A test should pin down one thing: tapping confirm passes the entered phone, plus a listener wrapping the presenter, to `requestConfirmation`.